The me tab's item click handler in ProfileFragment spells out full package paths inline for several of the screens and helpers it opens: the K9 mail helper, the wallet screen, the user Dropbox screen and the About screen. The other branches use short class names with regular imports. The mixed style makes the handler hard to read and out of step with the rest of the codebase, where the same inline-path habit is also being cleaned up. The handler should read uniformly, and each item should keep opening exactly what it opens today.

In onItemClick, the fragment dispatches on item.itemType. SETTING and MAIL_SETTING already use imported classes: SettingActivity and EmailSettingActivity through createIntent. The MAIL, WALLET, DROPBOX and ABOUT branches call K9MailHelper.openEmail, MyWalletActivity.getIntent, UserDropboxActivity.getIntent and AboutActivity.getIntent through fully qualified names written inline. Those branches were probably added in a hurry without touching the import block. They work, but the long names bury the actual call and make the four branches look different from their neighbours.

The fix is plain: import the four classes and use their simple names in place. I could wrap the launches in a helper or a map from item type to intent, but that changes structure for no gain, and the MAIL branch differs anyway because it calls openEmail(mActivity, true) rather than starting an intent. So I keep the if/else chain and every argument exactly as it is, and only the way the classes are referenced changes. The imports follow the existing package ordering. I need to check that none of the simple names clashes with another class already imported in this file, since a clash would force one of them to stay qualified. From the names involved, I don't expect one.

The same cleanup probably applies elsewhere, for example in QrCodeRequestManager's scan handling and in DropboxManager's rename, attribute and send helpers, so I'll treat those the same way. Behaviour doesn't change, so no new test is needed. A compile, plus tapping through mail, wallet, Dropbox and About on the me tab, confirms that each still opens the same screen.